The record screen's focus handler hides and shows the date picker and number picker using bare integers 0 and 8. A comment explains what they mean. These magic numbers are hard to read and easy to get wrong. The handler should state visibility with the platform's named constants, so the intent is clear at each call site and behaviour stays exactly as it is.

In RecordFocusListener, each case of the focus switch toggles datePicker and numberPicker through setVisibility with literal values. For R.id.type and R.id.time, the date picker gets 8 and the number picker gets 0. For R.id.date, it is the reverse. Only the first case carries the comment mapping 0 to View.VISIBLE and 8 to View.GONE, so the other two cases are bare numbers. The class already implements View.OnFocusChangeListener, so View is in scope. I will replace every literal with View.VISIBLE or View.GONE and drop the now-redundant comment. A local helper that swaps the two pickers is possible, but three short cases do not justify it. Using the named constants is the least change that removes the ambiguity.

Since the constants equal the old values, runtime behaviour should not change at all. This is worth keeping separate from the renaming happening in RecordActivity.shiftDateRange and RecordDialogClickListener, which fixes their parameter and field names. A test only needs to pin down that focusing type or time shows the number picker and hides the date picker, and that focusing date does the opposite.